The rule-toggling callable talks to the statement and database through single-letter calls such as T, c, u, o and j. From the call sites alone, nobody can tell which one binds a value, opens or commits a transaction, or runs the update. Reviewing and debugging rule writes is harder than it should be. The calls should read as the standard statement and transaction operations, and behaviour must not change.

SetRuleEnabledCallable has two paths that do the same work. Each gets the shared statement via c() on the statement holder. It binds ruleId at position 2 and the enabled flag at position 1, stored as 1L or 0L. It then opens a transaction, runs the statement and marks the transaction successful. It returns y_2.a, ends the transaction in a finally block, and then runs an outer finally. The short names hide which step is which. The comments already do the explaining: one says the flag is stored as 1 or 0, another that only positions matter. I want the calls to carry that meaning themselves, so I use bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, the names SupportSQLiteStatement and RoomDatabase callers normally use. Adding more comments would leave the call sites just as opaque.

This is purely a rename. The positions, the 1L/0L encoding, the return value and the try/finally nesting stay exactly as they are. An unchecked argument swap here would silently write the flag into the id slot. The statement holder's c() and the outer finally are not part of this; they need their own look later. The same renaming belongs in the sibling callables, including WriteRuleFieldCallable, SetRuleFlagCallable and RuleUpdateCallable, and in the query-binding code of RuleDaoImpl, so the DAO reads consistently. A test should pin that toggling a rule binds the flag to position 1 and the id to position 2. It should also check that the transaction always ends, but is marked successful only when executeUpdateDelete returns normally.